The push-test screen is reached in the tests from a test button on the login screen. In the app, the entry point meant to be used is the test button on the main screen, after a courier has logged in. The test should follow that real path and confirm the button is visible there. Otherwise it checks a route couriers never take.

Right now the ActivityPushTest test builds LoginActivity with no intent, clicks its btn_test, and opens ActivityPushTest from the login screen. It then presses button and button2 and reads tv_text4. The entry I want the test to cover is btn_test on MainActivity, seen by a logged-in courier. So the test should build MainActivity from TestSupport.login with a seeded number, here 13800000001, then click btn_test there and open the push-test screen from main.

A plain performClick would still fire on a hidden view and prove nothing about reachability. So before clicking I assert with assertTrue that btn_test is shown on main. The checks after opening the screen stay as they are. Probably the app's layouts or activities change elsewhere to move or unhide the button on the main screen. That still needs a look, and whether LoginActivity keeps its own button should be checked too. The test must pin down that the button is visible on the main screen and that tapping it opens ActivityPushTest.